In the radar screen, opening another screen from it does not work. Anything presented from the radar view is pushed into a layout that is never displayed, so nothing appears. If presentation is attempted before the view has been built, it crashes instead. Fragments opened from the radar should appear in the same navigation stack that is showing the radar screen, like fragments opened from anywhere else. The comments around presentation and the gender preselection in the search dialog should also describe what actually happens.

Right now RadarFragment declares its own parentLayout field. In createView it fills that field with a brand-new ActionBarLayout built from the context, and the presentFragment override forwards to it. That layout is created on the spot and attached to nothing, so any fragment presented through it goes into a stack nobody sees. Before createView runs the field is null, so the override throws. The existing comment even admits this. The field very probably shadows the parentLayout that BaseFragment already keeps for the layout actually hosting this fragment, which is why the override does not reach the real navigation stack.

The simplest correct fix is to delete the private field, its creation in createView and the now-unused ActionBarLayout import. The override then calls presentFragment on the inherited parentLayout, the layout that is really showing this fragment. I considered keeping a local layout and attaching it somewhere, but that would mean a second navigation stack for no reason. I still need to check how the inherited field behaves when the fragment is not yet attached, where it is probably null. That case existed before too, so it is no regression, but the comment should stop promising anything about createView.

While I'm in this file, the comment in the search dialog about the gender preselection is wrong as well. Checking btn_sexer_no fires no change event, and the remark that sexFilter keeps its old value "as in createView" no longer fits. I should confirm that TermsAcceptListener is the only caller and sets sexFilter to 1 afterwards, and word the comment to match. A test should present a fragment from the radar screen and assert that it lands on the hosting layout's fragment stack and becomes visible.